The document load task no longer matches the fragment's API: the fragment methods it calls for handing over the loaded settings and the document label have been renamed. Loading breaks until this task uses the new names, with the same values and order as today.

After a successful load, the runnable works out `isFromLibrary`, passes `settings` to the fragment through `setDocumentSettings`, and decides on dossier mode. It then may call `requestPrompts`, passes `settings.getLabel()` through `setLabel`, sets the title and updates the activity title. The fragment's methods are being renamed along with other accessor renames in the project: the settings setter becomes `setDocument` and the label setter becomes `setObjectId`. The old calls will no longer resolve.

I will only change the two call sites. The arguments stay `settings` and `settings.getLabel()`, and the order relative to the dossier check, `requestPrompts` and the title update stays the same. Pairing an "object id" setter with a label is unclear, but that is a fragment-side decision, so I will not touch it here. Other callers of the old fragment names probably exist and need a look. A test should check that after a load the fragment holds the settings and the label value, and that the title is updated as before.